The code that renders a print label from an XML layout looks up its layout and views through a custom `AppResources` holder rather than the standard generated `R` class. This is indirect and out of step with normal Android code. The label layout and its views should be referenced the standard way, and the explicit view casts dropped.

Right now `getBitmapXml` inflates the `page` layout through `AppResources.layout.page`. It then resolves `tv_name`, `tv_price`, `tv_code`, `tv_remark` and `iv_scan` through `AppResources.Id`, casting each result to `TextView` or `ImageView`. That wrapper is an unclear extra layer. Pointing straight at `R.layout.page` and `R.id.*` ties the lookups to the generated resource IDs, so a renamed or missing view fails at compile time. Because `findViewById` is generic, the casts can go too. I keep `View.inflate` and leave the rest of the method as it is, including the text-size rule that depends on the length of `content1`.

For this to compile, the file needs an import of the app's `R` class, and the IDs must exist in the `page` layout. Once nothing references `AppResources`, it can probably be removed elsewhere, but that still needs checking. A test should render a bitmap with sample content and confirm that inflation and every view lookup succeed.